The market option-rank card's view holder no longer matches its data-binding layout. It uses view IDs and a night-flag property accessor that its generated binding does not provide. That breaks the build. It needs to compile against the current binding again, keeping night-skin handling, the arrow tap that opens the option-rank screen, and the Compose content.

Right now MarketOptionRankViewHolder sets the night flag through the Kotlin property `mBinding.isNight`. It attaches the click to `mBinding.arrowIcon` and calls `setContent` on `mBinding.composeView`. The layout's generated binding probably exposes these views as `rightArrow` and `compose`. The regenerated bindings elsewhere in the project declare the night variable with an explicit abstract `setIsNight`. Some are backed by a field named `isNight` and some by `mIsNight`, and some take `boolean` while others take `Boolean`. The short-selling adapter likewise moved from `setIsEn` to `setEnglish`. Given that mix, I'll call `setIsNight(BaseConfig.IS_NIGHT_SKIN)` directly rather than rely on Kotlin synthesizing an `isNight` property from the getter/setter pair. That property may not resolve when the getter and setter types or names differ.

This is a name fix only. Behavior should stay the same. `init` and `refreshView` both push the skin into the binding, `refreshView` still bumps `mRefreshTag` so the Compose effect re-reads the skin, and the arrow still calls `USOptionRankActivity.intentMe`. I still need to check the layout XML for the real IDs and whether `setIsNight` takes a nullable `Boolean`. A check should confirm the holder compiles, that toggling the skin updates both the XML views and the Compose content, and that tapping the arrow opens the rank screen.